The fans screen test signs its second user in by hand. It asks the stub server for a login code, reads that code back, posts the phone login, and digs the token out of the raw JSON reply. Other feed and Me tests carry their own copies of the same steps. The test should sign in a second user in one call, and the result should fail clearly if the server refuses, so that the test reads as what it checks.

Right now showsMyFans already calls StubClient.loginApp for the device user. For the fan it repeats the code-then-phone login through raw StubClient.post calls, using server.get().codeFor, and pulls "token" out of the reply's "data" with Gson's JsonObject. Nothing asserts that those posts returned code 200. FeedSteps and MeTestSupport each have their own signIn and post helpers doing the same thing. The duplication is the cause.

I'm making StubClient the one place for this. StubClient.login returns a UserBean with its token instead of a JsonObject, and post asserts code 200 for every call. With that, this test needs only StubClient.login(server, "13800000003").getToken(), followed by the attention post carrying that token, and the JsonObject import goes. I'm not keeping a local helper, because that would just create a fourth copy. The other callers of the old JsonObject-returning login probably need updating, and FeedSteps and MeTestSupport lose their versions. The test should still pin down that the followed user sees the fan in the list.